The knockout tournament screens (the African club cup, the cup bracket, the World Cup and the final bracket) still draw through a project-local colour type and an atlas lookup with short, unclear names. That makes the UI code hard to read and keeps these screens tied to a custom graphics layer instead of the libGDX types the rest of scene2d expects. These screens should use the standard libGDX colour type and the standard named texture-atlas region lookup. Everything must look exactly as it does now: same banners, buttons, flags, score boards, trophy, row backgrounds, and white titles.

Right now AfricanClubCupScreen imports gfx.Color and builds every drawable with gameScreen.atlas.q(name) or game.atlas.q(name). That covers the banner, the back and arrow buttons, score boards, the home/away strip, the table header, the alternating teamTableRanking rows, flags looked up by team code plus "Flag", and the trophy table. The header title is styled with Color.e, and the intended colour there is white. The other knockout screens, CupBracketScreen, WorldCupScreen and BracketScreen, follow the same pattern. None of these names say what they do, and every LabelStyle here is handed a colour from a type that isn't libGDX's own.

The need is readability plus alignment with the engine. scene2d's LabelStyle and TextureRegionDrawable are designed around com.badlogic.gdx.graphics.Color and TextureAtlas regions. Carrying a parallel colour type and an opaque lookup method adds a layer that nobody can reason about from the call site. I want to swap the import to com.badlogic.gdx.graphics.Color, replace Color.e with Color.WHITE, and replace each q(...) call with findRegion(...), keeping every region name string as it is.

I could add a small helper in KnockoutPanel, something like region(name), and route all the lookups through it. That would shrink the edit but leave another indirection to decode, which is the problem I'm trying to remove. Calling findRegion directly reads clearly to anyone who knows libGDX. The explicit RGBA colours, such as the yellow 0.99607843f, 0.9254902f, 0.023529412f and the gold used for the first-leg strip, keep their four-float constructor calls. libGDX's Color has that constructor, so those lines only change type through the import and the rendered colours stay the same.

For this to compile, the atlas field on GameScreen, and on the assets object that BracketScreen uses, probably needs to be typed as a libGDX TextureAtlas, or something exposing findRegion. That needs a look and may be part of the same sweep in files I'm not editing here. The sibling screens get the identical treatment, including the "VS" label in WorldCupScreen that also used Color.e. I should also search the rest of the project for leftover gfx.Color imports and .q( calls on the atlas, so the old type isn't left half-used.

The edge case to watch is a missing region. findRegion returns null when a name isn't in the atlas, and an Image or TextureRegionDrawable built from null fails at draw time or shows nothing. Flags are built from teams[...].code + "Flag", and the trophy from "africanCL" + "Trophy", so every team code that can reach these screens must have a matching atlas entry. I don't know how q handled a missing name, so I should check whether it threw, returned a placeholder, or also returned null before assuming the behaviour is unchanged. The slot guard, which skips slotsA[i] when it is not below teams.length, and the awayLeg && round < 12 condition are untouched.

A test should build each knockout screen against the real atlas and assert that every region it requests resolves to a non-null region. That covers the fixed names plus a flag for every team code in the data. It should also check that the title label's style colour equals Color.WHITE and that the explicit RGBA label colours are unchanged, so the visual output is pinned.